In the graph drawing code, the local holding the text line height is called `Y_GAP`. The name reads like a constant for a gap between rows, but it is really the height of one line of text from the font metrics. Readers misjudge what the label-spacing checks do. The variable should be renamed to say what it holds, with no change in behaviour.

In the DivisionView drawing code, `Y_GAP` is set to `metrics.descent - metrics.ascent` from the 24px text paint. It is used twice. First, it decides whether a 0.5 tick gets a label: the label appears only if `dy / 2 >= Y_GAP`. Second, it skips a label whose top would fall above the canvas: the check is `y - Y_GAP / 2 >= 0`. The upper-case name suggests a fixed constant or spacing value, but the value is measured per draw and is just the text height. I'll rename it to `textHeight`. Every comparison and offset keeps the same operands, so the output should be identical.

GraphView has the same `Y_GAP` local, built the same way from its 24px day-of-week paint `pc`. I'll rename that one to `textHeight` too, so both views use one term. While I'm there, `pc` becomes `dayPaint`, since it draws day numbers and gets recoloured for Sunday and Saturday. GraphView already has `textHeight2` and `textHeightV2`, so I need to check that the new name doesn't shadow or collide with anything in that method. No new test is needed beyond confirming the project compiles and the label layout looks unchanged.